The weather API has no way to ask the server whether a newer app version exists. The update callbacks and dialog have nothing to drive them. Add an update check call that reports this install's version and returns the server's update info, so users are offered new releases.

The WeatherApi interface currently exposes city endpoints such as locateCity, each returning Call<ApiResponse<…>>. The update callbacks (UpdateCheckCallback and UpdateCheckWithCallback) are typed against Call<ApiResponse<DTOUpdate>> and Response<ApiResponse<DTOUpdate>>, and DTOUpdate models need, must, interval_time, version, md5, download_url and des. Nothing in this interface produces that call yet, so there is nothing to enqueue those callbacks on. I'm adding a GET to "app/update" with a version query parameter, returning Call<ApiResponse<DTOUpdate>> so it plugs straight into BaseUpdateCallback.

I default the version to AppUtils.getAppVersionName(). That way ordinary callers just invoke checkUpdate(), and a test can still pass an explicit version. Retrofit interfaces with Kotlin default arguments work only because the default lives on the caller side, which is fine here. Tests should cover a few things. The default call sends the installed version name. An optional update shows the dialog once per interval. Failures and raw responses fall back to the "already latest" toast.